The My Promotion Commission screen shows one row per commission, but every row is blank. The type, referred friend's nickname, time, amount and income/expense sign never appear. Users need to see these values to understand what they earned from referrals.

Right now the activity observes `viewModel.liveDataList` and sets up the RecyclerView with BRV. It registers `PageUserPromotionCommissionResp` against `R.layout.rv_my_promotion_commission` and assigns the models. So the item count is right, but nothing fills the row's TextViews. That is why the current test, which only checks `itemCount == 2`, does not catch it. The fix is an `onBind` block inside the existing `setup` that takes the model and writes `commissionTypeString`, `nickname`, `promotionTime` and `promotionCommission` into the matching views. It also shows "+" or "-" in `tv_income_and_expense_type` depending on `isIncome`.

I use `findView` in `onBind` instead of switching the layout to data binding. That keeps the change inside this activity and leaves the layout alone. The model fields probably already come preformatted, but that still needs a check.

The test should wait until row 1 actually has a view holder, then read row 0's views. It should assert the type "推广", the nickname "用户0003", the "+" sign and the amount "30.00". The time varies between runs, so it should only be checked for a date-like prefix.